In JourneyPlanner's response handling, the list of journey recommendations is held in a variable named `journeyRecommendationsr`, which has a stray trailing "r". The name should read cleanly, so the code is easier to follow and search. Behaviour must stay exactly the same.

When the request succeeds, the `else` branch in JourneyPlanner pulls the recommendations from `response.body().getJourneyRecommendations()`. It stores them in a local list, sets up a `LinearLayoutManager` on `searchRecycle`, and passes the list to a new `RecommendationListAdapter`. The local is named `journeyRecommendationsr`. The trailing "r" is unclear and reads like a typo. It makes the code awkward to scan and to search for. The other screen I'm tidying has the same kind of problem: VolunteersList uses an opaque `int1` for an intent.

The fix is a plain rename to `journeyRecommendations`, changing both the declaration and its one use in the adapter call. The variable is local to that branch, so nothing outside it can refer to it. The types, the layout manager setup and the null third adapter argument all stay as they are. I'm not inlining the call into the adapter constructor. The named local keeps the line readable. No test can see this change. A successful build and the list rendering as before are enough to confirm it.